The general-purpose helpers in `app.ui.Strings` are misnamed. Most callers use them for collection sizes, array lengths, null-safe equality of arbitrary objects and element lookup, not for string work. The name misleads readers, so these helpers should live under a name that fits their general, value-oriented role. Every caller across the codebase should move to that name without any change in behaviour.

In `SLCInstrumentCodeInfo.fromVFix`, the code calls `Strings.collectionSize` twice. The first call finds out whether the VFix message has two entries. The second checks that the exchange licsym maps to exactly one ObvevexExchange, with CME as the exception. Neither call has anything to do with strings. The same holds across the other callers, which use `equalsNullSafe` on enums, combo-box selections and settings objects, `arrayLength` on byte and Class arrays, and `isNotEmpty` on lists and varargs. The helpers belong in a class named for general values. I'm renaming the class rather than adding a parallel one or a delegating shim, because that leaves one obvious home for these methods.

This is purely mechanical work. The import moves from `app.ui.Strings` to `app.ui.Values`, and each call keeps its method name and arguments. Because of that, the size checks, the CME exception and the thrown messages all behave exactly as before. Every other caller needs the same update, including classes that reference the helper without a visible import, which probably rely on same-package or wildcard imports and still need a look. One stale comment in `TransportMessageTest2` still says "Strings.arrayLength", and I should reword it too. A clean compile is the main check. Beyond that, existing tests of `fromVFix` with size-2 input and with a non-single exchange mapping should pass unchanged.